Some callers, such as the content lambdas and widget helpers that receive the composer as an explicit argument, need the app's current theme colors, but the theme file only offers them through composable accessors, so those callers have no supported way in. They also need the JVM names of this file's entry points to stay stable and unmangled. The file also still uses the old ThemeColors field names (isDark, textSecondary, second) and must follow the new ones. The goal is that compiled-form callers can read the same colors composable code sees, and that the theme builds again.

Right now the theme file exposes colors only through composable paths. AppTheme provides LocalColors and a Material color scheme built from ThemeColors, and currentColors() reads LocalColors.current. Both require a composable context. The content lambdas now hold a real Composer and cast composerArg to it, so they have no clean way to get at ThemeColors. The file also builds ThemeColors with the named arguments isDark, textSecondary and second, and reads c.second and c.textSecondary when mapping to darkColorScheme and lightColorScheme. ThemeColors is probably declared elsewhere, and its fields are now dark, secondary and accent2, so every one of those uses has to be renamed.

For the compiled-form callers, I am adding a plain object named AppTheme next to the composable AppTheme function, the same way MaterialTheme is both a composable and an object. It gets one @JvmStatic function, colors(composer), that returns composer.consume(LocalColors). It needs @OptIn(InternalComposeApi::class), so I am importing Composer and InternalComposeApi. I considered having those callers invoke currentColors() through its compiled signature, but that would tie them to the compiler's calling convention for composables. consume on the composer is the direct primitive, and it reads the same local that currentColors() reads, so both paths see the same value. It is only meaningful during composition, which matches how those lambdas are invoked.

JVM names matter for these callers. I am pinning the file facade with @file:JvmName("ThemeKt") so that static references stay put whatever the file is named. resolveAccent takes a Color, which is an inline value class, so Kotlin would mangle its JVM name with a hash suffix. I am adding @JvmName("resolveAccent") so callers outside Kotlin can reach it under the plain name. buildColorScheme takes only a String and a Boolean, so it needs nothing. The behaviour of resolveAccent does not change: codes 1 to 3 pick fixed colors, and everything else, zero and negatives included, keeps defaultAccent.

The renames do not change behaviour. accent2 still takes def.second from the theme definition, and the dark and light neutral colors keep their exact values. The color-scheme mapping still sends the secondary accent to secondary and the muted text color to onSurfaceVariant. The comment above buildColorScheme still talks about "accent and second"; that reads fine because the theme definition field is still called second. Other files that read ThemeColors fields, such as the onboarding screens, the widget helpers and the content lambdas, probably need the same renames, and I still need to grep for isDark, textSecondary and .second on ThemeColors.

A test should check that AppTheme.colors(composer), called inside AppTheme, returns the same instance as currentColors(). It should check that buildColorScheme for dark and light gives the expected dark flag, secondary and accent2 for a known theme id, and that an unknown id falls back to the first theme's colors. It should confirm resolveAccent's edge codes, 0, 4 and a negative, return defaultAccent. A reflection check could also assert that ThemeKt has a static method named exactly resolveAccent.